The card-list module views still send their click handling through the old `router.ActionRouter`. Link opening is meant to go through the app's own click routing in `app.click` instead, so every module should route through the same place. CornfieldSixModuleView is one of the views still on the old router, for each of its cornfield containers and images. It should open the same item URLs with the same `extraParams` through the app-level router, so that link handling is consistent across modules and the old router dependency can be dropped from these views.

CornfieldSixModuleView binds up to six items. For each one it sets an `OnClickListener` on the matching view: `cornfield1Container` through `cornfield4Container`, `cornfield4Img`, `cornfieldImgOne` and `cornfieldImgTwo`. Each listener calls `ActionRouter.openLinkWithSource(getContext(), itemN.url, data.extraParams)`, imported from `router.ActionRouter`. Item four is wired twice, on its container and on its image, and both open `item4.url`.

The need is to consolidate. The other module views in this package are being moved onto `app.click.SchemeRouter` with the same call shape: BrandOneModuleView, SeckillRoundView, ItemTextListView, the LogoWall tag listener, SeckillListView, the TopGoods listeners, GoodsNV2ModuleView and NavigationModuleView. If this view keeps the old router, it is the odd one out and still holds the old import. `SchemeRouter` exposes `openLinkWithSource` with the same parameter order (context, url, extra params), which those other call sites show. So the least risky move is to swap the import and the class name at each call and change nothing else.

I could add a small private helper that builds one listener per URL and collapse the seven anonymous classes. The code suggests that, but it would mix a refactor into what should be a mechanical migration. It would also make this file differ in shape from its siblings, which keep their existing listener structure. I'll leave the structure alone.

On edge cases, the behaviour inside each `onClick` should be identical: same URL field, same `data.extraParams`, same context. There is an existing oddity worth noting but not touching here. `setOnClickListener` is called on the binding views before the `!= null` checks that follow, so those checks look ineffective. That is unrelated to routing. The `text.StringUtils` import stays as it is. Some sibling files also move from `tracking.ExposureTracker` to `exposure.ExposureTracker` or from `strings.StringUtils` to `text.StringUtils`, but this file uses neither of the former, so only the router import changes here. Other module views that still reference `router.ActionRouter` probably need the same treatment. I should search the project for the old import before considering the migration done.

For a test, clicking each of the seven wired views should invoke `SchemeRouter.openLinkWithSource` with the expected item URL: item1 through item4 for the containers, item4 for `cornfield4Img`, item5 for `cornfieldImgOne` and item6 for `cornfieldImgTwo`. Each call should pass the module's `extraParams` unchanged. A compile check that nothing in the module still imports `router.ActionRouter` would also catch leftovers.